When the entity service wizard fails during generation, the user gets no feedback. Any exception is caught and silently dropped, so the wizard appears to finish and nothing happens. Failures should be reported to the user in an error dialog, and any partial edits should still be reverted.

In the wizard's finish path, everything sits in a try block. The catch for Exception reverts classEngine if it was created and does nothing else. Its own comment admits that earlier failures are dropped without a message. Any problem, such as a failed persistence unit step or an exception from the builder, ends with the wait cursor hidden and nothing on screen. I'll keep the revert and then call MessageDialog.error on Ide.getMainWindow(), passing ex.toString() and getWizardTitle(). Using toString rather than getMessage means a null message still shows the exception type. I'll update the comment to match.

While I'm here, the validation step reads Context from the namespace only to get the project for validateEjb. I'll pass getClientProject(namespace) instead and drop the local Context and Project variables. I still need to check that getClientProject returns the same project the Context did, or the project validation is actually meant to target. A test should force an exception after classEngine exists and check two things: the edits are reverted and an error dialog appears. It should also cover the case where the exception happens before classEngine exists.